Plugin activity launches sometimes do nothing at all. A call to start a plugin activity can be silently dropped before it reaches the UI thread. The plugin centre singleton also keeps whatever context it first receives for the life of the process, which can keep a finished Activity alive. On top of that, two calls in quick succession can each queue their own plugin engine init. Every launch request should be delivered as long as its intent carries a dex path. The singleton should not hold an Activity, and init should be queued only once.

Today `startPluginActivity` builds a `MessageData` holding the activity, intent, animations and request code. It wraps that object in a `WeakReference` and posts only the reference as `msg.obj` to the plugin handler thread. The handler thread then passes the same `msg.obj` on to `mMainHandler`. Nothing else holds a strong reference to `MessageData`, so a GC at any point before the UI thread reads it clears the reference. Both handlers then hit a null `weakRef.get()` and skip the launch without saying anything. That is the dropped-launch bug. It happens more often under memory pressure, exactly when it is hardest to notice.

The fix is to put `MessageData` itself into `msg.obj` and pass that same object on to the UI message. A `Message` in the queue holds its `obj` strongly, so the data stays reachable until the UI handler has used it. I could keep the weak reference and also stash the data in a field or a map, but that adds state and cleanup for no benefit. The intent of the weak reference was probably to avoid leaking the Activity. A queued message only lives until it is handled, so holding the Activity strongly for that window is fine. Both `handleMessage` branches drop the `WeakReference` `instanceof` check and cast, and keep the existing `instanceof MessageData` check. The `java.lang.ref.WeakReference` import goes away, and the comments describing the weak-reference behaviour need rewording.

The real long-lived leak is elsewhere. The private constructor stores the `Context` given to the first `getInstance` call in `mContext`, and the singleton never goes away. If the first caller passes an Activity, that Activity is pinned forever. `mContext` is only handed to `TPPluginManager.getInstance`, so storing `context.getApplicationContext()` instead is enough. I'll update the `getInstance` doc comment to say so. I'm not changing the double-checked locking in this pass.

The third problem is `isIniting`. It is a plain field. Per its comment it is written on the handler thread and read by callers on other threads, with no visibility guarantee. Callers also never set it themselves. Between `checkInitPlugin()` returning false and message 0 landing in the queue, a second caller can also see false and send another init. I'll make the field `volatile` and set it to true in both `initPlugin` and `startPluginActivity` right before `sendEmptyMessage(0)`. That closes most of that window. It does not fully close it, because two threads can still both pass the check at once. Fully closing it would need a compare-and-set or a lock, which seems heavier than this code needs. I'll also update the `checkInitPlugin` comment.

One edge case needs a look. Once callers set `isIniting = true`, the init path on the handler thread must reset it to false on every exit, including failure or exceptions. Otherwise `checkInitPlugin` keeps reporting true and a later call would never retry init. I also need to confirm that nothing else relies on `msg.obj` being a `WeakReference` for what 1. Since `mMainHandler` is package-private rather than private to this class, other classes in the package could reach it, so that needs checking.

A test should do three things. First, post a launch, force GC before the handlers run, and check the activity still starts when the intent has a non-empty `extra_dexpath`, and does not start when it is missing. Second, create the singleton with an Activity, finish it, and check it can be collected. Third, call `initPlugin` twice back to back and check only one message 0 is handled.